The base classes for the harmony detail pages and the RAG next-page screen have names that say nothing about their role: DeferredFragment and SpotlightHost. Newcomers can't tell what these bases are for or which screens use them. Rename them so each name states its purpose, with no change in behaviour.

HarmonyPublicFigureDetailFragment extends DeferredFragment, which is an abstract subclass of BaseCalendarFragment in the detailsbase package. It provides pop() and the shared inflate-then-fill flow. HarmonyTransitDetailFragment and HarmonyGarriLixDetailFragment extend it too. "Deferred" describes a mechanism, not what the class is. A name that says it is the base for harmony detail fragments, BaseHarmonyDetailFragment, matches the existing BaseCalendarFragment style. The same goes for SpotlightHost in reportdetail, which sits over AbstractRagFragment and is used by FragmentRagSecondDetailNextPage. It becomes BaseRagNextPageFragment.

This is a pure rename. The generic parameter VB, the superclasses, the packages and the bodies all stay the same. I rename each class and its file, then update every import and supertype reference. Probably I should also grep for other subclasses and any string or reflective references before building. Because of @AndroidEntryPoint, Hilt generates code tied to each subclass, so a clean build is the real check. No new test is needed. Compilation plus the existing screen tests should confirm the pages still inflate and pop as before.